The recipient creation form is built against the wrong members in several places. The country field reads boolean accessors on the field's default value where it needs the country itself and its label text. It takes the wrong field type and returns a different widget than the country list button the form expects. The phone number prefix is built from the country code rather than the dial code. The favourite and trusted switches may not hand their handlers to the switch correctly. All of these should show the right country, label and "+" prefix, and report switch changes.

Right now `createCountryField` accepts a `Country2` as the field and returns a `RouteSelector`. The body fills the selected country with `defaultValue.isEnabled()` and the info text with `defaultValue2.isEditable()`. Those are flag accessors, not a country value and not a display string, so the selector cannot show what the field's default holds. The fallback to "" when the text is null, the enabled state taken from `country2.isEditable()`, and the `CountryFieldChangeHandler` wrapping a `CountrySelectionNotifier` are all sound and should stay. What is wrong is the input type, the output type and the two accessors.

My plan is to type the parameter as `RecipientForm.FormField.Country` and return a `CountryListButton`, keeping the same constructor arguments. The country comes from `getValue()` and the text from `getDisplayName()`. Because the notifier receives the field, its `field` member and constructor have to take the new `Country` type as well. Otherwise the click-time `isEditable()` check would run against the wrong object. A null default value still gives a null country and empty text, and that has to keep working. In the phone prefix I will append `getDialCode()` after the '+' instead of `getCountryCode()`, because a prefix needs the dialling digits. The request builder in the add-recipient request reads from the current phone in a similar way, so it has to move to the dial code accessor at the same time to stay consistent.

For the two switches, `getOnCheckedChange().observe(...)` should become `setCallback(...)`, with the same `FavoriteToggleHandler` and `TrustedToggleHandler`. Probably `onCheckedChange` is a single callback slot on `ItemWithSwitch`, not an observable stream, so assigning the handler is the right way to wire it. I don't want to add a separate listener layer over it. The initial checked state stays `b != null && b`, so a null flag still starts the switch unchecked. Other callers of `createCountryField` need a look, because the return and parameter types both change.

Tests should check the following. A default value yields the country from `getValue()` and the text from `getDisplayName()`. A missing default yields a null country and "". The button is enabled exactly when the field is editable. The phone prefix is '+' followed by the dial code. Flipping each switch invokes its handler, which should emit to the internal events subject.